Playback started from the TV input session does not work, because that session has no stream format listener to give the player, and the player's analytics listener currently requires one. Callers with no listener should still get a player that readies the stream.

Right now PlayerAnalyticsListener takes a non-null StreamFormatListener. In onDownstreamFormatChanged it returns early when the MediaLoadData has no trackFormat. For video or default track types it always calls formatListener.onFormatChanged with the streamType and the format. The TV input session has no listener to pass, so it has no honest way to build the player. I could have the session pass a no-op listener instead, but that forces every caller without a listener to write a dummy. Making the parameter nullable and using a safe call keeps the format-change path the same for callers that do pass a listener. With null, format changes are simply not reported.

Other constructors of this class, and the player code that builds it, probably need a look so the session can pass null. The TvInputTest should tune a channel through the session, then check that the ExoVideoPlayer's underlying player reaches STATE_READY.